Run Command keeps the commands it runs, but there is no way to pick one of those saved commands again and run it on the current selection. The user has to retype it. I want an Edit menu entry, right after Run Command..., that lists the saved commands and lets the user choose which to run on the selected files. Its output should go to the output panel. If nothing is saved yet, it should say so.

ActionIds defines the action identifiers, their labels and descriptions, and the Edit menu layout. OPEN, OPEN_DIRECTORY and RUN_COMMAND sit together before the separator that precedes the master-password and preferences entries. I need a new identifier, "run-custom-command", registered with the label "Run Custom Command..." and a short description, and placed directly after RUN_COMMAND in the edit menu so the two command actions stay together. The label has to match exactly, because the UI test picks the item by that text.

The identifier does nothing unless something binds it. In FramePanels I bind it with bindSelection, not plain bind like RUN_COMMAND, so it is probably tied to a selection the way the other file actions are, and the handler is an ActionListHandler. Dialogs.chooseActions is currently a stub that only checks the list and the creator. It needs to show a chooser dialog over the saved FileStarter list and tell the user when the list is empty. The test should add two commands, choose only cat on a.txt, and wait for its output and exit line. It should also confirm that the unchosen echo never runs.